When the theme detail screen opens in featured mode, it stays on the loading view because the featured theme it builds is never used. Separately, locker themes loaded from a zip get a broken zip path with the theme directory prefixed twice, so their previews and contents cannot be found. Both should work.

In the featured branch (detailModel == 1) I build a Theme called featuredTheme, setting its package name, theme type 0 and featured id from the intent's "id" extra. I never assign it to the theme field, though, so the following theme != null check sees null and the loading view never hides. Assigning featuredTheme to theme right after it is built lets the existing check call hideLoading(). That is simpler than rewriting the check to test featuredTheme directly, and the rest of the activity probably reads the theme field anyway.

In the locker branch, zipFilePath already contains the directory. Prepending ThemeLoader.externalThemeDir again doubles the prefix, so I pass zipFilePath to setZipPath as it is. I should still check that every route that sets zipFilePath gives a full path. Tests should confirm that the featured mode hides loading and that the locker theme's zip path equals zipFilePath exactly.